In the user registration flow, a network failure on fetching the gender list, verifying the email, or resending the verification code is only logged. Screens observing these calls get no update, so they can stay stuck loading with no feedback. The country list fetch already reports failures to observers as an error. The other three calls should do the same, so the UI can tell the user something went wrong.

In this repository, each Retrofit callback posts results into a LiveData of Resource. The country list's onFailure posts Resource.Error("Something went wrong") to ldCountryList. The onFailure handlers for the gender list, email verification and resend verification code only call Timber.d with the throwable's message. Observers of ldGenderList, ldVerifyEmail and ldResendVerificationCode therefore see nothing when the request never completes, which probably leaves a loading state on screen. The fix is to bring those three handlers in line with the country one: keep the Timber log and also post Resource.Error with the same generic message. I'm not passing t.localizedMessage to the UI, because it can be null and is not user-facing, and matching the existing text keeps the screens consistent. The comments that describe failures as "only logged", or that contrast genders with countries, need rewording.

One edge to watch: the gender LiveData is shared across calls, so an error posted there reaches every current observer. That is already true for successes. The observers' error branches still need a look, to confirm they handle these three Resource.Error values. A test should stub each call to fail and assert the matching LiveData emits Resource.Error with that message.